The can't-find-contact screen (`ElneMexScreen`) no longer builds. Several of its imports resolve to nothing: the content-alpha local, the app bar close button and the view model type the screen refers to. The screen should compile again and render as before.

Today the screen imports `LocalDojoAlpha` and `closeButton` as top-level members of `com.ui.dojo.components`. Those references probably no longer resolve there. The close button now lives on the `AppBarButtons` object, and the alpha composition local is material's `LocalContentAlpha`. The body also probably refers to `CantFindContactViewModel`, which is really `ElneMexViewModel` and is never imported. The fetch-location extension in the same package also refers to it by that alias.

I will fix this at the import level with aliases rather than renaming every use in the body. That keeps the composable untouched and matches how the sibling file names the view model. `getHighEmphasisAlpha` still comes from `DojoComponents`. I still need to check two things: that the material (not material3) artifact is on the classpath for `LocalContentAlpha`, and that `ContactNotFoundContent(text)` matches the new `ui.lambda` signature. A build of the module is the main check. A compose test should confirm that the close button appears in the top bar and that the message renders its bullets.